The resident list by family screen crashes on opening when the stored team area data is missing or empty, or when its first town has no villages. The screen should open in those cases without a default village selected instead of crashing.

Right now getIntentData reads popData from UserSpUtils.getInstance().getTeamArea2() and takes the first village of the first town as the default, storing its code and name. It calls popData.get(0).getList().get(0) with no checks. The comment already admits the precondition: at least one town, and that town holding at least one village. When popData is null or empty, or that first town's list is null or empty, this throws and the activity dies. I'll guard the default with a single condition covering all four cases, so the default is taken only when it exists. Otherwise code and villageName are left as they are, probably null, and the comment should say so.

I could wrap the code in a try/catch, but explicit checks state the precondition more clearly. setPopupWindow pre-selects the same i == 0, j == 0 pair, and any request that sends code still needs a look to see how it handles null. A test should open the screen with null, empty, and villageless team data and expect no crash. It should also confirm the first village is still chosen when one exists.